On tablet-width layouts, recreating the settings screen, for example after rotation or process restore, stacks duplicate fragments. The old title and items panes come back from saved state and fresh ones are added on top. Each pane should appear exactly once after recreation, so the screen does not show overlapping or duplicated content.

In onCreate, SettingsActivity always adds SettingTitleFragment to R.id.vgSettingsTitle. When the portrait_only bool is false, it also adds SettingsSessionFragment to R.id.vgSettingItems. On recreation the FragmentManager has already restored the fragments that were in those containers, so the unconditional add puts a second instance into each container. The fix is to add the fragments only when savedInstanceState is null and to let restoration handle everything else. I considered checking findFragmentById for each container, but a simple savedInstanceState check is the usual pattern and keeps both panes consistent. Setting vgSettingItems visible still has to run on every create, because the view is rebuilt from the layout and starts out hidden.

The test should run with the sw600dp qualifier, so that the items pane is used. It calls controller.recreate() and then counts the fragments in getFragments() by container id. Exactly one title fragment and one item fragment must remain.